When a Mujer Mapuche spawns, the code that gives her a random helmet (the Mapuche poncho or the Ropa Mapuche 1 headpiece) picks the head slot with a bare armour index of 3. It does this both for players and for other living entities. The index is a magic number, so a reader can't tell it means the head. I want the head slot named the same way on both paths, so the code says plainly that the helmet goes on the head. Spawn behaviour should stay the same, and the code should be easier to read.

The spawn procedure rolls twice with Math.random. With probability 0.7 it equips a helmet, and a 0.5 split chooses between PonchoMapucheItem.helmet and RopaMapuche1Item.helmet. For a PlayerEntity it writes straight into field_71071_by.field_70460_b at index 3. For any other LivingEntity it calls func_184201_a with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3). Both forms depend on the reader knowing that armour index 3 is the head. The comment above them just repeats "slot 3" and doesn't explain it.

For the non-player path, passing EquipmentSlotType.HEAD directly is the simplest fix. It replaces the lookup from group and index with the constant it resolves to, probably the same slot. For the player path the armour list still needs an integer. Rather than keep the 3, I'll derive it from EquipmentSlotType.HEAD.func_188454_b(), which is the slot's index within its group. That way both branches are tied to HEAD, and a wrong number can't drift between them. I'll reword the comment to talk about the head slot instead of slot 3. The ServerPlayerEntity func_70296_d call that marks the inventory dirty stays as it is.

Both helmet branches need the same edit. Other procedures in the project probably use the same magic index and are worth a look. A test should spawn a non-player entity and check that the head equipment slot holds one of the two helmets whenever a helmet is given. For a player, it should check that the armour list entry at HEAD's index holds the item, and that other armour slots are untouched.